The ad-loading code in the alarm screen sends its failure messages through a logging helper, m0_2, that lives in the dialog package and has methods with opaque names like j and g. Nobody reading the ad setup can tell which call is a warning and which is an error, and ad code ends up depending on an unrelated dialog class. Ad-related failures should be logged through a helper that belongs to the ads package and whose method names state the severity. The messages, the exception handling and the fallback behaviour should stay exactly as they are.

In AlarmActivity the native ad setup makes a series of remote calls on the loader builder: registering the native ad listener, setting the native ad options, attaching the AdListenerWrapper, building the AdLoader, and finally loadAd. Each call is wrapped in a try/catch for RemoteException. The catches call m0_2.j for the first three and m0_2.g for the build and load failures. When the build fails, the code falls back to an AdLoader backed by an EmptyAdLoaderBuilder, so the load step below still has an object to call. m0_2 is imported from app.dialog2, which is an odd place for the ad client's logging to live, and the single-letter names hide the fact that j seems to log at warning level and g at error level.

I'm adding a ClientLogger class in app.ads2 with warn and error methods. Every catch here is then a straight one-for-one swap: j becomes warn and g becomes error, with the message strings and exception arguments left exactly as they are. I'm not folding everything into one generic log call because that would lose the severity distinction, and the build failure, which forces the empty-loader fallback, deserves an error where a listener registration failure does not. The fallback path and the loadAd call itself don't change. Once these calls move over, the app.dialog2.m0_2 import is no longer used here, so it goes.

The same pattern repeats in MainActivity's native ad setup, which gets the same treatment. AppController uses m0_2.l for its "#007 Could not call remote method." failures when loading and showing app-open ads. ClientLogger needs a remoteCallFailed method to cover those, and the isLoading and isShowingAd resets stay where they are. Other users of m0_2 probably exist elsewhere and need a look, but m0_2 itself can stay for whatever still relies on it.

A test should force each builder call to throw RemoteException and check that the expected message is logged at the expected level. It should also check that a failing build still produces a usable AdLoader on which loadAd is attempted.